Calls to findViewById across the app's screens still wrap each result in an explicit cast to Button, TextView, EditText and so on. The IDE probably flags these as redundant, and they add noise. I want them gone everywhere, with no change in behaviour.

In onCreate, this activity looks up btnConfirmaReg and Textoconfirma with explicit (Button) and (TextView) casts before storing them. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, the casts do nothing. Other screens, such as Comprobante, TransferenciaPropias, ConfirmacionDpf and PaymentQueueAdapter's view holder, follow the same pattern, so I am cleaning them up together.

I am only dropping a cast where the result goes straight into a typed variable or field. There the inferred type matches what the cast named. A wrong layout type still fails at run time with a ClassCastException, just as it does today. A lookup used in an expression with no target type, like a chained call, still needs its cast. The doubled (EditText) on EditTextCodgio is worth a separate look. A clean compile of the affected files, plus opening this screen to check that the email text and confirm button still work, confirms nothing changed.